The app's own helper class sits in a support-library package under the one-letter name `a`, with cryptic members like `m`, `c` and `a_3`. Call sites such as the export task cannot be read. It should have a clear name and home, with descriptive method names.

Today the export task's buildExportContent calls `a.m(fragment.i())`, imported from `android.support.v4.d.a`. That class is the app's own helper code, not support-library code, despite where it lives. In MainActivity the same `m` is the check that decides whether to show the no-connection dialog. So here it is a network-availability check whose result is discarded. From the name alone there is no way to know that, which is the real problem: a reader has to chase the helper to learn that `m` means "is network available" and `a_3` means icon-picker mode.

I'm moving the class into the app's util package as ThemeUtils and giving every method and field a descriptive name. I'm keeping signatures and behaviour the same, so this stays a pure rename. Callers in MainActivity, the icon apply listeners, and probably other fragments and tasks all need their imports and calls updated. Here that means swapping the import and calling isNetworkAvailable. The discarded return value stays as it is. A build with no remaining references to the old package is the main check.